The friend list request chain step implements an unclear project-specific `fh.g` interface instead of RxJava's standard mapping interface. That makes it hard to pass straight into Observable operators like `map` or `flatMap`. Classes that serve as RxJava mapping steps should all use the library's own function type consistently.

Right now `FriendListStep` implements `fh.g` alongside RxJava's `Consumer`. It selects its behaviour by kind: 0 builds the request params, 1 issues the request, 2 records a page and 3 delivers success. The `fh.g` type's meaning is unclear. The same pattern shows up in `UrlTransformFunction` and `RecordLoader`, and a related local `functions.Mapper` type appears in `SkuCacheLoader`, `ResourceManager`, `PlayerHolder` and others. Those classes are moving to `io.reactivex.functions.Function` too, so this step should follow.

I will import `io.reactivex.functions.Function` and implement it in place of `fh.g`. Wrapping the step in an adapter is the other option, but it would add another layer to a class that already multiplexes several roles. The existing apply method has to match `Function.apply`. Because the raw type is used, that should be straightforward. Note that `Function.apply` declares `throws Exception`, so I still need to check the call sites. Any code that calls the method through `fh.g` needs a look. A test should check that each kind still produces the same output when the step runs as an RxJava function in the chain.